Calls that build request records name the same data differently: token, item, endpoint, api, path, requestTag, authParams. The request info now uses one shared set of field names. This delete/stop-display click handler must fill those fields so its request builds and dispatches as before.

Right now the click handler builds a `TransferRecord` and sets `info.token` from the activity's `getToken()`. It sets `info.item` to the clicked item and `info.endpoint` to `API_DESIGN_HOME_DELETE_STOP_DISPLAY_ITEM`. It then puts `cid` and `mno` into `params`. Other callers fill the same concept under different names, so the info object has accumulated near-duplicate fields. I am consolidating them: the endpoint goes in `state`, the caller-supplied context value goes in `handler`, and the payload goes in `result`. I prefer this to keeping aliases, because parallel fields invite one path reading a slot another never wrote.

Here the token moves to `handler`, the item to `result`, and the endpoint to `state`. The `params` entries stay untouched. `StopDisplayClickListener` builds the same request and gets the same edit. Other callers pass `getResponseHandler()` into `handler`, but this one still passes `getToken()`. I still need to check that its type fits and that the reader of `handler` handles it.

The cast of the view's context to `BaseActivity` stays as it is. A test should confirm the dispatched record carries the endpoint in `state`, the item in `result`, the token in `handler`, and both params.